In the teacher LMS lesson detail, the lesson content screen includes the full file-viewer layout where it only needs a small header with a close button. Lesson tabs should show their topics, and pressing that close button should save the lesson plan. For that to work, the header layout must be one that data binding can inflate and bind.

The mapper registers each layout in layoutIds with an internal index. The last entry is visitors_book_fragment at 564, which the comment says matches the initial capacity. getDataBinder switches on that index, checks the view's tag string and returns the matching binding impl. A layout that is not registered gets no case, and the method returns null for it. The content binding is about to include layout_close_header in place of activity_file_view. Until that layout is mapped, the include at index 3 cannot get a binding, so the btnClose reached through binding.header has nothing behind it.

I add the import for CloseHeaderBindingImpl and put R.layout.layout_close_header at 565. The comment says the SparseIntArray grows past its initial capacity of 564, so I leave the capacity as it is. I add a case 565 that accepts only "layout/layout_close_header_0" and otherwise throws IllegalArgumentException, the same way the other cases do. The comments that name 564 as the highest id and 551 to 564 as the range are now stale and need a look. A test should open a lesson, switch to the videos tab and click header.btnClose, then check that an AddLessonPlan request carries the lesson name.